The edit-user-info screen is hard to read in a few places. In onActivityResult, the early-return guard compares resultCode against a bare 0, and the preceding comment has to explain that this means a cancelled result. In the avatar upload path and in the profile save request, the code uses throwaway locals such as bitmap1 and instance. None of this changes behaviour. The intent of each line should be clear from the code itself, without anyone having to decode magic numbers or puzzle over numbered variable names. This is a pure readability cleanup with no change in behaviour.

Right now onActivityResult returns early when resultCode is 0. It also returns early when there is no intent, except for CODE_CAMERA_REQUEST, because the camera writes to its output file and may return none. The comment already says 0 equals RESULT_CANCELED. Since the activity inherits that constant, I can compare against RESULT_CANCELED directly and keep the condition otherwise identical. That keeps the camera exemption and the data == null check exactly as they are, so a cancelled picker, camera or crop still leaves mUriPath and mUpLoadPicture untouched. I'll keep the comment. It still explains the null-intent rule usefully, and mentioning 0 does no harm.

In the upload routine, the decoded bitmap goes through MyBitMapUtil.compressImage into a local called bitmap1, and that local is then handed to saveBitmapFile. I'll rename it to compressed so the name matches what it holds. The call sequence stays the same, and so does the "picture" key in fileMap and loadingPager.startLoading. The OkHttpManager.getInstance() result is stored in a local named instance that is used only once, both before postFiles and before postByAsyn in the user-edit request. I'll inline the getInstance() call in both places. A local variable would only make sense if the manager were reused, and it isn't. The URLs, params and callbacks stay exactly as they are.

This belongs with similar cosmetic renames elsewhere, such as pwdMd5 becoming password where the value isn't actually hashed. Behaviour should not change at all. A test for this screen should check that a RESULT_CANCELED result leaves mUriPath unchanged. It should also check that a camera result with a null intent still proceeds, and that a null intent for the other request codes still returns early. These are the cases where misreading the guard would show.